Several service implementations each carry their own copy of the same paging helper: page numbers start at 1 and default to 10 rows per page. TaskPanelRelationServiceImpl even reaches into TaskServiceImpl's package-private pageOf. This paging rule should live in one shared place, so that every service builds page requests the same way and changes only need to be made once.

Today TaskPanelRelationServiceImpl.findListByPanelId calls TaskServiceImpl.pageOf. That is a package-private static on another service. It turns a 1-based page number into a zero-based PageRequest and uses a size of 10 when the size is null or below 1. AttendanceOutsideServiceImpl and ApprovalUserApplyServiceImpl each hold a private copy of the same logic, and WorkReportServiceImpl writes it out inline. Coupling one service to another service's helper is brittle, and the copies can drift apart. So I am moving the rule into one shared Pages.of(page, size) helper under the provider package, removing the copies, and updating every caller, including TaskPanelServiceImpl and the other files that still need a look.

The behaviour must stay the same: null or values below 1 give page index 0, and size defaults to 10. A test should pin down exactly this: Pages.of(null, null) gives page 0, size 10; Pages.of(3, 20) gives page 2, size 20; Pages.of(0, -1) falls back to page 0, size 10.